The club detail screen's header row shows blank fields today. The binding for that row only stores the association detail and never writes anything to its views, so no cover image, club name or member count appears. The notice-publishing and notice-link entries also ignore the user's admin and notice flags. The header should show the club's data and only the entries that apply to this user.

Right now executeBindings in AssociationDetailContentBindingImpl takes the dirty flags, clears mDirtyFlags, and stops there. mAssociationDetail gets stored, but nothing reads it. The class comment even says the layout binds no expressions, so the header never fills. When the detail's bit (0x1) or the invalidate-all bit (0x2) is set and the detail is non-null, I want to load getImgUrl into imageFourth through ImageLoader and put getName into tvName. textCount should get getMembers followed by the person-unit string. textSummary should be visible only when getAdminFlag is at least 1, and textStatus only when getNoticeFlag equals exactly 1.

I'm deliberately leaving the member icons, the notice rows and the join/publish buttons with the adapter. That data is list-shaped or involves click handling, and it doesn't fit a single-variable binding. When the detail is null I skip the block entirely, so the views keep whatever they had instead of crashing. I also fix the class comment so it stops saying nothing is bound. The sibling bindings for activity rows and the older detail header get the same kind of fill. A test should bind a detail with admin flag 0 and then 1, and notice flag 1 and then 2, and check the two visibilities. It should also check the name and count text, and that a null detail leaves the views untouched.